The VdsAgent tracking calls across the app wrap their arguments in redundant casts such as (View) and (Dialog), even where the variable already has that type. This adds clutter and causes IDE warnings. Remove the casts so the calls read cleanly, keeping the tracking behaviour exactly as it is.

In AgreementDialog, each VdsAgent call is made with an explicit upcast. VdsAgent.loadUrl gets (View) webView, onSetViewVisibility gets (View) tvExit, and showDialog gets (Dialog) dialog. These look like plain widening casts on objects that are already Views or Dialogs, so they probably add nothing, and the same pattern appears in the other dialogs, in MainActivity and in GameServerProvider. I plan to drop the casts and leave every call next to the action it pairs with (show, setVisibility, loadUrl). I will not touch the calls themselves or their order.

One thing needs care. If VdsAgent has overloads, such as a loadUrl that takes a WebView as well as one that takes a View, removing a cast could change which overload is chosen. I need to check VdsAgent's signatures before stripping each cast. Where a cast was the only use of android.app.Dialog, that import goes too, as in SelectItemBottomDialog and MainActivity. A test should confirm the build compiles cleanly and that the expected tracking events still fire when these dialogs are shown.